The array-returning retrieval methods for application data usage, device data, QoS data and Wifi data crash when their underlying cursor query fails. In that case the cursor comes back null, and the method then reads from and closes it anyway. A failed query should instead make these methods return null, so callers can handle the failure rather than hit an unexpected exception.

Each of these array-returning methods first checks initialization and throws TUException if the SDK isn't set up. It then calls its matching cursor method, such as getApplicationDataUsageAsCursor or getWifiDataAsCursor, and passes the result straight to TUDBUtilityFunctions.getCursorData before calling cursor.close(). I think the cursor methods probably return null on a failed query, which would explain the crash: the null goes into getCursorData or close and throws. I'll add a null check right after obtaining the cursor and return null early. That leaves the initialization exception and the normal read-then-close path as they are. I'm choosing a null return over a new exception because callers already get an array back and can test for null.

I'll update the comment to say a failed query gives null. Callers of these methods still need a look, since they may assume a non-null array. Whether getCursorData ever returns null for an empty cursor, I haven't confirmed. For each of the four methods, a test should mock a null cursor and assert that the method returns null without throwing.